In the message notice list, type "002" notices render wrongly. Their ◎name◎ placeholders are never filled in, because these notices are treated like "005" notices. Both notice types also match each placeholder to the subject at the same position in the subject list rather than to the subject with that name. When the order differs, the wrong text appears. When there are fewer subjects than names, the row can crash. Each placeholder should show the text of the subject that carries its name. It should be removed when that subject is not plain text or does not exist.

Right now `getContent` sends both "002" and "005" messages to `getC005`. That method only replaces "〼name◎" markers, so a "002" body, whose markers are "◎name◎", comes out with its placeholders left raw. A `getC002` that handles the "◎name◎" form already exists, but this path never calls it. The first fix is to dispatch "002" to `getC002` and keep "005" on `getC005`. Group-chat handling and the other types stay as they are.

The deeper problem is inside both fill methods. Each loops over the names parsed from the message and reads `subjectListEntityName.get(i)`, assuming subject i belongs to name i. The old comment says this holds when each name is found exactly once in the subject array. If the server orders subjects differently, a placeholder gets another subject's text. If there are fewer subjects than names, `get(i)` runs past the end and throws while the row is being bound.

The class already has `getSubjectList(position, names)`, which probably returns the subjects whose name is in the given array. Rather than sorting the whole list or building a map once per call, I call it per placeholder with a one-element array holding that name. Then I use the first entry when its `t` is "0". If the result is empty or `t` is anything else, the placeholder is replaced with an empty string. This repeats a lookup per name, but names per message are few. It also keeps the code shape close to what is there and to the sibling screens. The outer guards stay: with no names or an empty subject list, the raw content is returned unchanged. If several subjects share a name, the first one wins, which seems acceptable. The doc comments on `getContent`, `getC002` and `getC005` also need rewording to describe name-based matching instead of the index pairing rule.

The same dispatch and index-pairing pattern appears in `HomePageMessageFragment`, `AppMessageListActivity` and `MessageListActivity`. They should get the identical change so every screen renders these notices the same way. Any other adapters with their own `getC002`/`getC005` copies still need a look.

A test should pin down several cases. A "002" message with "◎a◎" and a matching plain-text subject renders that subject's text. Subjects listed in a different order from the names still land in the right placeholders. A name with no matching subject has its marker removed instead of crashing. A subject whose `t` is not "0" is removed. A "005" message keeps filling "〼name◎" markers. An empty subject list returns the raw content.